Composables that obtain a ViewModel from the current owner, DriverInfoViewModel among them, decide which creation extras to pass using a project-local check. As a result, owners such as activities, fragments and navigation entries may not have their own default extras reach the factory. Every owner that offers default creation extras should have them used, and every other owner should get empty extras.

Today the DriverInfoViewModel lookup in ComposeUiUtils asks whether the owner is a HasDefaultExtras and, if it is, calls defaultExtras(). Any other owner gets EmptyExtras.INSTANCE. The extras then go to ViewModels.get along with the factory. The owners that really carry default extras probably implement androidx.lifecycle's HasDefaultViewModelProviderFactory, not this local type, so they may quietly get empty extras. In that case a factory that relies on something like a SavedStateHandle or navigation arguments would not receive them. The other screen helpers are being moved to the AndroidX contract in the same way. I'm going to do the same here: check for HasDefaultViewModelProviderFactory, read defaultViewModelCreationExtras, and fall back to CreationExtras.Empty.

I'm not wrapping or adapting the old HasDefaultExtras type. Using the library interface directly matches how AndroidX's own viewModel() works and keeps every call site the same. Because the type changes, ViewModels.get has to accept CreationExtras, and that still needs checking. The two androidx imports also need to be added. A test should cover two owners. One implements the AndroidX interface with custom extras, and the factory should see exactly those extras. The other is a plain ViewModelStoreOwner, and it should get CreationExtras.Empty.